On the loom image update screen, submitting before any loom lookup has run, or after a photo capture that left no photo path, crashes the app. Instead the screen should not crash. With no lookup, the handloom id should simply stay empty. A missing photo should show the usual "Please capture loom photo" prompt.

Right now validate() always reads loomInfoResponse.getHandloomId() when it builds the request. Its doc comment even says it expects a lookup to have run first. Nothing stops a user from pressing submit before tapping the get-loom-data button, and then that field is null, so validate throws. The photo check has a related gap. It guards against loomPhoto being null but then calls getPhoto().trim() directly. A LoomPhoto object that exists but holds no photo string, probably after a failed or cancelled capture, also throws.

I'd rather guard both spots inline than add an early return or a separate "lookup required" toast. That keeps the existing flow: barcode check, then photo check, then the request. A null handloom id just goes into the request, and the doc comment needs updating to say so. The photo check gets a null test on getPhoto() before trim, so it falls into the same toast branch as an empty photo. Tests should open the screen as the landing screen's QC button does. One should submit without a lookup and check there is no crash. Another should use a photo object with no path and check the toast appears.